The screens that other apps and the launcher open already have tests for sharing, the contacts app, shortcuts and the camera. Deep links handled by UriHandlerActivity have none. Nothing yet checks that a link of each form its intent filters declare opens the right record, or that a folder with no detail screen goes to web access on the account's server. Nothing checks that a link pointing at a different server opens nothing and tells the user why. These paths arrive from browsers and other apps, so they should be pinned down before anyone touches that handler.

The handler declares at least two intent filters. The first carries a custom scheme, and a link such as scheme://contacts/guid should open ContactDetailTabAndImageActivity on the item-by-GUID content URI. The second is an https filter with a host. Its link carries the legacy link base64-encoded in an "l" query parameter and, optionally, the web-access server address base64-encoded in "ws". I want a single test in the integration test class that drives both forms through the existing start helper. It should read the scheme and host from the filters the package manager reports, rather than hard-coding them, so the test follows the manifest.

For the https form I build the "l" value from the legacy string. I encode with a URL-safe encoder without padding, and I add a small base64 helper plus the java.util.Base64 import. I am inferring that the handler decodes this URL-safe, unpadded form; that still needs a look at its decoding before I trust the test. When "ws" matches the account's server address, the contact should open as before and the handler should finish. A goods link has no native detail screen, so it should produce a view intent on the server address followed by "/Web/#/Module/Goods/" and the GUID. I reuse ContactsSyncTest.ANNA as the GUID so no new fixture is needed.

The mismatch case matters most. I give "ws" a foreign address and expect start to return null, meaning nothing was launched. The activity's visible texts should contain the string uri_handler_unable_to_open_ws_mismatch, and the activity must not be finishing, so the message stays on screen. I reuse the same Uri.Builder for this and only change the "ws" value.

One subtlety is that appending to the builder mutates it. For the matching case I derive a fresh builder via build().buildUpon(), so the base link stays clean for the mismatch case. The goods case also depends on the handler knowing the account's server when no "ws" is given. The test should pin down four things: the exact URIs, the component class, the finishing state in both outcomes, and the mismatch message.